The bought page's talks and Dr. Guo tabs break when the screen rotates or the activity is otherwise recreated. Android rebuilds fragments through their no-argument constructor, and this fragment only has a constructor that takes its index style. After a turn, the bought talks tab should come back showing the same talks, with the right title, instead of failing to restore.

Right now BoughtDrGuoFragment takes indexStyle as a constructor property, and there is no no-argument constructor. When the FragmentManager restores state after a configuration change, it instantiates fragments reflectively with no arguments, so restoring this one probably fails, and the tab never comes back. The init block also reads indexStyle to set mName, and the lazy adapter reads it too. The fix is to keep the value in the fragment's arguments Bundle, which survives recreation. I'll make the primary constructor empty and keep a secondary constructor taking @Type indexStyle that writes it into the arguments under "index_style". Callers then don't need to change. indexStyle becomes a getter over requireArguments(), with "" as the default. An empty value matches neither constant, so mName keeps the base value, as the existing comment describes.

requireArguments() would throw inside init, because arguments aren't attached yet when the fragment is reinstantiated. So the mName logic moves into onCreate after super. The lazy adapter is still safe, since it is first touched later. The comment on the adapter needs updating to match. A test should open the bought page and select the talks tab. Then it should turn the screen and wait until a restored BoughtFragment shows "A Founder's Year" again.